The verify-old-phone test reaches its screen by calling performClick() on the phone row of the account screen. That click fires whether or not the row is actually on screen and tappable, so the test can pass even when a real user could never tap it. It should tap the row the way a user would, and first confirm that the account screen is showing its phone entry.

Right now the test walks from the account row "设置" to the settings screen, opens the account screen, and calls performClick() straight on R.id.info_phone. performClick() only runs the listener. It does not care if the view is hidden, zero-sized or covered, so the test says little about what a user can actually reach. Other UI tests in this suite are moving to a shared Taps.tap helper in com.taltevo.android.modual. I'll use that here too instead of adding my own visibility checks, so every test taps the same way.

Before tapping, I'll call server.assertShows(account, "手机号") to make sure the account screen has rendered its phone entry, the same pattern the sign-up success test now uses. The settings-row click stays as performClick() for now, since the password-modify test also leaves it. The test still checks that the next activity is a VerifyOldPhoneForChangeActivity.